The secondary-state handling in the facility edit dialog looks up the AINS, TS and MT checkboxes with casts that repeat the same (JCheckBox) cast twice in a row. The doubled casts add noise and draw redundant-cast warnings. Clean them up so each lookup reads plainly, with behaviour left as it is. The same doubled casts in other facility panels and controllers should get the same cleanup.

In FacilityEditDialog there are two places, both under the "SECONDARY_STATE" check, where the code takes the JPanel editComp and reads getComponent(0), 1 and 2 as the AINS, TS and MT checkboxes, though the second place reads only 0 and 2. Each of these wraps the result in (JCheckBox) twice. The inner cast already yields a JCheckBox, so the outer one does nothing except trigger a redundant-cast warning and make the lines harder to read. I drop the outer cast and keep the inner one, parentheses included. That keeps the edit small, and the single cast still turns a Component into a JCheckBox. If the panel holds something else at those indexes, the one remaining cast still throws ClassCastException, just as before. The null checks on ainsBox, tsBox and mtBox stay as they are.

The same doubled pattern shows up in the PTP and STTP facility panels and controllers, on checkbox lookups, FacilityI[] casts from toArray(), and an ODU_RATE cast. LIMFacilityController has it too, so I clean those up the same way. I leave the index-based lookup alone, because changing how the checkboxes are found would be a behaviour change and is outside this cleanup. No new test is needed beyond the existing ones. A check that the dialog still selects and enables the secondary-state boxes from the facility's SECONDARY_STATE value would confirm nothing moved.